ReplyRunnable and its sibling reply and worker tasks still use placeholder names for parameters and locals, such as string, n and replyChannel. That hides what each value means. Rename them after the fields they feed so readers can follow the reply flow, with no change in behaviour.

ReplyRunnable takes a ReplyChannel, a String and an int named replyChannel, string and n. It stores them in reply, value and kind. Its run method copies those fields into locals with the same placeholder names and calls success on the channel with the string. The int is read but never used. Nothing is wrong at runtime. The problem is that a reader has to match positions to fields by eye, and n says nothing about being the kind.

I'll give the constructor parameters and the locals in run the same names as the fields they mirror: reply, value and kind. I keep the argument order and the this. assignments, so every caller, such as the MediaFileTask path that builds a ReplyRunnable with a found URI that may be null, compiles and behaves as before. I could also drop the unused local kind, but I leave it so the change stays a pure rename. The same treatment applies across MediaFileTask, ArtworkLoader, SaveDownloadTask, BooleanReplyTask and ReplyTask. No new test is needed; the existing behaviour, including a null value passed to success, should stay as it is.